The in-app page currently treats every address the same way. Start URLs and links tapped inside it are rewritten with the user's login details and loaded in the embedded view, even when they point to some other site. Only our own strategy-sea pages should receive those details and stay in the app. Any other address should open in the phone's normal browser or handling app.

Today, when the activity starts with clhType "5" (and a logged-in Utility.userinfo) or "7", it loads getCookieUrl(clhGoUrl) without checking where clhGoUrl points. In shouldOverrideUrlLoading, the final fallback also calls view.loadUrl(getCookieUrl(url)) for any URL that matches none of the type branches. If parsing throws, the catch loads the raw url in the WebView. So links to other sites get our user parameters appended and render inside our shell. The file already has a static isClhHost(url) helper, so the host decision exists and is simply not applied on these paths. I add that check to both start-up branches. In the fallback, own-host URLs keep the cookie URL and anything else goes to a small helper that fires an ACTION_VIEW intent. The catch path is split the same way.

I use an external intent rather than loading foreign URLs without parameters in the WebView. The aim is that other sites leave our shell entirely. If no app handles the intent, startActivity throws, so I catch that and only log it. A start URL that fails the host check now falls through to the existing else branch with its closeSubmit/isbackfromzhifu logic, and that outcome still needs a look. A test should confirm that own-host links still receive the cookie URL, that other hosts trigger the view intent with the URL unchanged, and that a null or malformed URL is handled by isClhHost without crashing.